Goods prices on the order detail screen use a money formatting helper whose name doesn't say how amounts are rendered. The kiso framework utilities are being renamed. Every price, including this one, should still show the ￥ sign followed by an amount with exactly two decimals, consistent across screens.

Right now the order detail goods row sets tv_goods_price to "￥" plus MoneyUtils.format(item.goodsOrigPrice). Other app code is moving to more explicit framework helpers: MoneyUtils.formatTwoDecimals and roundTwoDecimals, StringUtil.nullToEmpty, and TimeFormatter.formatDuration. The old MoneyUtils.format is probably going away or being deprecated, so this adapter has to move to formatTwoDecimals along with the cart, order confirm, order list, after-sale adapters and KisoOrderFooterView. I could keep format as an alias, but that would leave the precision ambiguous. There are few call sites, so updating each one directly is cleaner.

Only the formatting call changes here. The ￥ prefix, the title, the sku, the "x" quantity and the button logic stay as they are. Tests should check that goodsOrigPrice renders with exactly two decimals, including whole numbers and values with a single decimal digit. They should also confirm no remaining caller still uses the old helper.